The message-thread bottom sheet fragment no longer builds against the consolidated shared support code. It still refers to helpers, a binding class, a list item model and a colour utility by their old package locations. It also looks up the sheet's coordinator and bottom-sheet views through an unrelated authentication library's resource class instead of Material's. The fragment should compile again against the current shared APIs and behave as before: same sizing, rounded surface background, status/navigation bar styling and tap-to-open message detail. It should stay consistent with the sibling live dialogs being moved over at the same time.

Today `MessageThreadPageFragment` binds its view with `FragmentLiveMessageThreadPageBinding` and pages `MessageThreadComposite` items through a `FooterPageLoader`. It pulls `setHeight`/`setPeekHeightIfChanged` from `extensions`, `catchNetworkWithCallback` from `network`, `viewBinding` from `support` and `ColorCompat` from `colors`. In `onDialogCreated` it finds the coordinator and `design_bottom_sheet` views through `com.mobile.auth.R.id`, and returns early if either is missing. If both are found, it installs a layout-change listener and sets a `CornerSurfaceDrawable` built with a `color` argument. It then calls `WindowUtils.applyStatusBarStyle(dialog.window, 0x000000, !DeviceUtils.isDarkMode(resources))`.

Those locations and signatures are what the shared code has moved away from, so the file fails to compile. The resource lookup is also fragile on its own. It only works because the auth library happens to re-export Material's ids, and the coordinator and bottom sheet really belong to `com.google.android.material.R`. I switch both lookups to Material's R and keep the early-return behaviour exactly as it is.

For the rest, I repoint each import to where the helper now lives rather than adding local shims or typealiases. The view extensions come from `app.bitmap.codec`; why they sit in a package with that name is unclear, but that is where they are now. `catchNetworkWithCallback` comes from `app.flow`, `viewBinding` from `app.support`, and `ColorCompat` from `compat`. The binding becomes `RecyclerPageBinding2`, and the item type for the loader and click listener becomes `GiftSelectionEntry`. Shims would only postpone the same churn, and the sibling live dialogs are moving to these same locations, so one consistent set of references is better.

Two calls change shape, not just location. `CornerSurfaceDrawable` now takes the colour as `backgroundColor`, so I pass it by that name. The status-bar call becomes `WindowUtils.setupSystemBars` with `navigationBarColor = 0x000000` and `lightStatusBar = !DeviceUtils.isNightMode(resources)`. Named arguments make the intent readable and line up with the sibling dialog that uses the same call. The values are the old ones, so a light status bar still means not-night-mode.

There are things I still need to check. `onMessageItemClick` reads `boxes.uuid` from the item, so `GiftSelectionEntry` must expose that same path. Otherwise the uuid passed to `MessageDetailActivity.openByUuid` breaks or points somewhere else. `MessageThreadDialogPageAdapter.OnMessageClickListener` must also declare its callback over the new item type. The fragment still inflates `R.layout.fragment_live_message_thread_page`, while the binding is now `RecyclerPageBinding2::bind`. That only works if the layout's root and child ids match what that binding expects, so the layout probably needs a look or an adjustment. `isNightMode` should mean the same thing the old `isDarkMode` did.

To test, I check first that the module compiles. Then I open the sheet and confirm four things. It still sizes and peeks correctly after rotation, since that goes through the layout listener and the moved `setHeight`/`setPeekHeightIfChanged`. The rounded `theme_surface` background appears. The status bar is light in day mode and dark in night mode. Tapping a thread opens message detail for that thread's uuid. A focused check is also worthwhile: the coordinator and bottom-sheet lookups through Material's R must return non-null in a real `BottomSheetDialog`. If they don't, the whole styling block is silently skipped.